Two tests in AlarmeTest depend on the current hour h. When h is 0, debutDAttenteApresLActionRelanceDemainAuDebutDAction bails out through assumeTrue. When h is 23, debutDAttenteAvantLActionRelanceAujourdHui does the same. At those hours the test is reported as skipped and asserts nothing. A run at midnight or at 23h therefore loses coverage of how the alarm restarts when Attente begins relative to Action. Each test should always exercise a real scenario and make assertions, whatever hour the suite runs at.

Both tests build schedule ranges from the hour h. In one, the Action hour is h / 2, which comes before the Attente start at h, so the clock should restart tomorrow at the Action start. In the other, the Action hour is (h + 24) / 2, which comes after h, so the clock should restart today. The first ordering cannot exist when h is 0, because no hour comes before 0. The second cannot exist when h is 23: (23 + 24) / 2 is 23 in integer division, so no later Action hour exists. The tests guard these cases with assumeTrue, so at those hours the test is skipped and nothing is checked.

I could shift h itself at the boundary, but h probably comes from the real or shadowed clock that other tests share, so I would rather leave it alone. Instead I move each scenario's body, including its plages setup and assertions, into its own private method. attenteApresAction covers Action before Attente, and attenteAvantAction covers Action after Attente. Each @Test then picks the method whose ordering can be built at the current hour. At h == 0 the "après" test falls back to the "avant" scenario, and at h == 23 the "avant" test falls back to the "après" scenario. So every test always runs a full set of assertions, and at any hour at least one of the two orderings is covered, usually both.

Because attenteAvantAction throws Exception, the "après" test now declares throws Exception as well. The assumeTrue static import is no longer used and goes away. The assertions keep pinning down what they did before: the scheduled trigger time, the HOJOUSUI preference, and the tail of InfoHoPa.csv. Short comments in each test explain why it falls back at its boundary hour.